Cells such as PatientHomeCell lose their base-cell state, including the cell type, when they go through a Parcel, so restored cells come back without it. Every cell subclass should keep its base-cell state across parcelling, so restored lists behave like the originals.

Right now the PatientHomeCell Parcel constructor reads only its own fields: title, then unreadCount, then the null slot that writeToParcel writes in place of the Drawable icon. writeToParcel writes that same sequence and nothing from BaseCell, so whatever the base class holds never reaches the parcel. The sibling cells have the same gap; several of their comments say outright that the type and title are not carried over. The fix is to chain to the base in both directions: call super(in) before any subclass read and super.writeToParcel first when writing. BaseCell probably needs a matching Parcel constructor and writeToParcel that handle type and title; I still need to check that. I prefer this to having each subclass write the type and title itself, because that copy would drift across a dozen classes.

Order is the main risk. Reads follow writes positionally, so the base must come first on both sides, or every later read shifts onto the wrong value, and the class comment should say so. The null icon slot stays where it is. It is unclear whether PatientHomeCell's own title overlaps the base title, so I will check that. Every other cell subclass needs the same pairing. A test should write a cell into a Parcel, reset the data position, recreate it through CREATOR, and assert that the base type survives along with title and unreadCount.